The settlement presenter still builds its requests and binds its list rows through an older set of names: a service-creation helper, service interfaces grouped by caller, subscriber classes under an http package, and separately named log, phone, RSA and view-holder utilities. The rest of the owner app is being moved onto one shared naming for the base library and the network API interfaces, so this presenter falls out of line and probably no longer builds. It should use the same vocabulary as the other presenters, with the same endpoints, callbacks, list binding and payment flow as today.

Today every network call in this presenter goes through RetrofitClient.createService or createStringService, with one of three interfaces. SettleService serves the settle lists, the invoice flag and batch payment. OwnerService serves the company-password check, waybill rejection and the bank card detail. KeyService is created through createStringService to fetch the RSA public key. The results go through LogisStatusFunc, run on the io scheduler, are observed on the main thread, and are handled by a ProgressSubscriber wrapping a SubscriberListener from the http.subscriber package. Row binding in setList, setDriverStatus and setOwnerStatus takes a ViewHolder from widget.adapter. It masks phone numbers with PhoneUtils.changPhoneNumber, logs with LogUtils, and encrypts the pay password with RSAUtils.encrypt.

The problem is naming drift, not behaviour. The other presenters I am touching, for waybill lists, waybill detail and login, are moving onto ServiceFactory, the rx.subscriber package, CommonUtils, EncryptUtils, LogUtil and BaseViewHolder from widget.recycler. Their API interfaces are regrouped by domain: AccountApi, SettleApi, WaybillApi, PhotoApi and so on. If this file keeps the old names it is the odd one out, and it probably stops compiling once the old names go.

I'll map each call to its new home and change nothing else. The settle lists, getInvoiceFlag and batchApplyPayment go to SettleApi. getHasCompanyPassword, rejectWayBIill and bankCardDetail go to InvoiceWalletApi. getPublicKey goes to AccountApi, still through the string-service variant, because the flatMap receives the raw key as a String. I considered folding everything into fewer interfaces, or switching this file to a different observer type as some neighbours once used. The other presenters settle on ProgressSubscriber and SubscriberListener under rx.subscriber, so keeping that pair with only the package changed is the least disruptive choice. Method names such as rejectWayBIill and changPhoneNumber stay exactly as they are. Renaming them is outside this task and would ripple into the interface definitions.

The edge cases are mostly about keeping the surrounding logic intact. The password is still encrypted inside flatMap only after the key arrives, and the payload still goes under the "json" key. The try/catch around the encrypt call stays as it is. The list loads still pass their JSON under "json" and still report failures only through getSettleFailure and the onError toast. goToSettle stays package-private, because SettleItemClickListener calls it. The payBatch log line only changes its logger class.

Other code has to follow. setList changes its public signature from ViewHolder to BaseViewHolder, so whichever adapter or fragment calls it must pass the new holder type. That caller still needs a look. I also need to confirm the new interfaces declare each of these methods with the same parameters and return types, namely Map bodies for the lists and payment, a String id for rejection, and no arguments for the others. I need to confirm that EncryptUtils.encrypt takes the key first and the plain text second, as RSAUtils did, and that CommonUtils.changPhoneNumber masks numbers the same way.

A test should first pin down that the module compiles with none of the old class names left. Beyond that, with a mocked service factory, each presenter method should hit the same endpoint it did before: getSettleList, getSettleTLTList, getInvoiceFlag, getHasCompanyPassword, rejectWayBIill, bankCardDetail, and getPublicKey followed by batchApplyPayment. The batch payment body should carry an encrypted password produced from the fetched key. A row-binding test should check that tvTransName still shows the name, a dash and the masked phone for both owner and driver roles.